The shop advertising adapter's `getView` is hard to read. The unit-conversion helper sits in a variable called `form`, and the layout width is a bare `-1`. Both should be clear at a glance, and the naming should match the other advertising adapters being tidied alongside it.

Today `getView` in `ShopAdvertisingAdapter` maps the virtual position onto the data with a modulo and calls the superclass. It then creates a `UnitTransformUtil` named `form` and builds `LinearLayout.LayoutParams` from `-1` and `form.getHeight1(width)`. The name `form` says nothing about what the object does. A reader has to know that `-1` means `MATCH_PARENT`. I rename the variable `unitUtil` and spell out `LinearLayout.LayoutParams.MATCH_PARENT`. The constant has the same value, so behaviour should not change.

The product advertising adapters get the same treatment so all three read alike. That covers `form`, `image_parames` and `poss`, which become `realPosition`. I keep this pass to naming only. In this adapter the built `layoutParams` is never applied to the `AsyImgView` found just before it. That is a separate question about behaviour and deserves its own look. No test pins a rename, but the adapter should still compile and render as before.